Opening a checkout integration record in view mode from code, with no parent view, fails. The form plugin assumes a parent view exists and reads its entity id. The form should open and bind read only, with save and modify hidden, as it does when opened directly.

In the view branch, the plugin disables "fs_baseinfo" and "advconap" and hides "bar_save". It then calls view.getParentView().getEntityId() to decide whether the parent is this entity or a bos_list. When a BillShowParameter is opened with no parent, getParentView() returns null and that call throws, so the form never binds. The fix is to use the parentView local, which probably already holds view.getParentView(), and take a null entity id when it is null. A null id matches neither this entity nor a bos_list, so by the existing comment the form hides both save and modify and stays read only. That is the outcome I want. I prefer this to a separate early return because the existing comparison already covers it, though I still need to check that the comparison handles a null id without throwing.

For the test, I extend the existing direct-open case. I build a BillShowParameter with the form id and the pk of the first list row, open it with FormView.open(alone, null), and assert that "bar_modify" is not visible.